The course-marker blaze rod used while building a race course is defined separately in several places. The create command builds it by hand, the click listener recognises it by type plus gold display name, and the save and cancel paths remove it with their own name-matching scan. These copies can drift apart, so a future tweak to the wand's look could leave players unable to place checkpoints or stuck with a leftover rod. The wand should have one definition that giving, recognising and cleaning up all agree on, with no change in how players see or use it.

Right now RaceCommand builds the marker inline when a course session starts. It is a BLAZE_ROD with a gold name from tool.course.name and two lore lines. On save and on cancel, removeCourseWand walks every slot and clears any blaze rod whose meta display name equals the gold-prefixed translated name. CourseListener does its own check on the main-hand item: type, hasItemMeta and the same display-name comparison. So the wand's identity lives in three places, and only one of them knows about the lore.

I want the plugin to own a single factory, getCourseWand, that returns a fresh copy of the marker. RaceCommand then hands that out, and removal goes through the inventory's remove with that same stack. CourseListener compares the held item with isSimilar against it, which checks type and the full meta, not just the name. I prefer this to a shared helper that only compares names. With a name-only helper, a change to the lore or any other meta would still have to be made in more than one spot, and a renamed plain blaze rod would still count as a marker. Matching the whole stack ties recognition to exactly what was handed out. With this, the ItemStack and ItemMeta imports and the private removeCourseWand method go away in RaceCommand, and the Material import goes in the listener.

One edge case needs care. Inventory.remove with an ItemStack probably matches on amount as well as meta. A single wand removes cleanly, but if a player ends up with two wands stacked into one slot, that stack may no longer be removed. I should check the Bukkit semantics before relying on it. Recognition is stricter too: an item must carry the same lore, not just the name. That is fine for wands this code gives out. Both name and lore still come from tr, so a wand handed out before a language change would stop matching, just as it did before.

A test should check three things. The wand given at session start passes the listener's check. Saving or cancelling takes it out of the inventory while leaving ordinary blaze rods alone. A blaze rod renamed to the marker name but without the lore is not treated as a marker.